SaveNoteAction and the other callback holders in the notes and editor code are typed against the project's own function interfaces with opaque method names like j and i. They should use Kotlin's standard function types instead, so they work with ordinary Kotlin lambdas and read clearly.

SaveNoteAction extends the coroutine base P1.j_2 and implements W1.e_2. It holds its onSave callback as a W1.c_2, and its m step calls onSave.j(target) once, then returns Unit. The single-argument callback type is only known by the unclear j method, so callers have to supply that interface specifically. I am replacing it with Function1 and calling invoke. The class itself takes two arguments, so it implements Function2<Object, Object, Object>, which matches the two-argument super(2, continuation) call.

I am switching to the standard types everywhere rather than adding adapters around W1.* in each spot. Adapters would leave two parallel callback types in use. This means every place that builds a SaveNoteAction or passes it on has to hand over a Function1. The same migration is going on in NoteComposables, ChatInputContent, ActionRowContent and VoiceNoteRecorderRecompose. Where those classes override a method, i becomes invoke. I still need to check SaveNoteAction's own override of i and the k factory it calls, since the comment says i builds a fresh instance through k. A test should check that running the action calls onSave exactly once with target and returns Unit.INSTANCE.